Two gateway flows in the mpos service behave wrongly, and the tests currently accept that. First, merchant custom signing (customSign) is rejected by the gateway because its request has no subMerchantId. It should be treated as the merchant signing for itself and should return a usable electronic contracting URL. Second, receiptPayment is called with an ordinary orderId, and any status counts as a pass. It should complete payment for an order placed with a bound card, using that order's paymentOrderId and the verification code sent for it. Both flows must work end to end.

Right now the tests lock in broken behaviour. The customSign request carries only requestId and templateName, the gateway stub answers FAILED, and the test asserts that FAILED passes through unchanged. The receiptPayment test posts an existing orderId and checks only that code is "200" and that data has some status. So neither flow is checked for success. customSign is a signing for the merchant itself, so the merchant's own identity probably has to be filled in from the calling merchant rather than expected as a subMerchantId. receiptPayment is really the second step of a bound-card payment. An order placed with bindCardId waits for a verification code, and receiptPayment should take paymentOrderId plus kaptchaCode.

I keep the service-side change narrow. customSign gets the merchant's own identity, so the gateway treats it as a normal signing and returns electronicContractingUrl. receiptPayment's request model changes from orderId to paymentOrderId and kaptchaCode. The gateway stub probably needs a way to expose the code it issued for a given paymentOrderId, so the test can read it from /stub/kaptcha. I still need to check the stub and the request DTOs to confirm those fields exist.

The tests should pin down two things. For customSign, the call goes through the success helper and yields a non-null electronicContractingUrl. For receiptPayment, an order placed with orderAmount "5", orderCurrency CNY and bindCardId "BC1" returns a paymentOrderId, and receiptPayment with that id and the stub's kaptcha passes the success helper.